Screens use inconsistent names for the same things. The toolbar field is called toolbar, mToolbar or mToolBar depending on the activity, and the teacher adapter's click listener property has a different name from other listener properties. This makes the code hard to follow and easy to get wrong. Unify the names across screens without changing behavior.

The contact-teacher screen passes `toolbar` to `OSUtils.y0` with the title "联系班主任" and a finish callback. It assigns `ContactTeacherItemListener(this)` to `teacherAdapter?.teacherClickListener`. Other activities use `mToolbar` or `mToolBar` for the same thing. The shared base probably exposes one field under the unified name `toolBar`, so every screen has to switch to that name together. The adapter property becomes `onTeacherClickListener`. The generated item binding reads it in `_internalCallbackOnClick` and calls `onTeacherClick(bean)` only when the listener is non-null, so the binding and the adapter have to be renamed in step. Otherwise that reference breaks the build.

I am renaming rather than adding aliases. Keeping two names would keep the confusion this is meant to remove. The base class and adapter declarations probably still need a check to confirm the new names exist. A test should confirm that tapping a teacher row still reaches `ContactTeacherItemListener`, and that the toolbar still shows its title and closes the screen.